The upload-path lookup in FileUploader reaches the Retrofit client and response through cryptic single-letter methods (d, c, e, a) instead of the standard Retrofit API. This is hard to read and easy to misuse, and it is out of step with the other network call sites being moved over at the same time. The call should read as standard Retrofit while the upload behaviour stays exactly as it is.

Today fetchUploadPath gets ChatsServiceBackend through NetworkConfig.getApiRetrofit().d(...) and queues getUploadPath with .c(...). In the success handler, e() stands for the success check and a() for the body. These map to Retrofit's create, enqueue, isSuccessful and body. I'm switching to those names so the code says what it does. The same rename is happening in DPostActivity, CommentsView and RedPacketOpenedActivity, where errorBody() also replaces d() on Response. I'll keep the callback overrides a and b on ApiCallback as they are, because that class defines them and renaming them would reach well beyond this call site.

The logic does not change. If the response is unsuccessful or the body is null, the callback gets false and the network-error message. If exist == 1, it gets true and the returned url. Otherwise startUpload runs with url and contentType. All callback invocations are still null-guarded. body() is called several times, as a() was. I could cache it in a local, but I'll leave it for a straight rename.

A test should fake the three response shapes: an error or null body, exist == 1, and exist != 1. It should check that the callback or startUpload gets the same arguments as before.